On the profile tab, if the screen is paused and resumed while the next page of my works is still loading, the list comes back wrong. The reload from page 1 races with the pending page request, and the works already shown get dropped or mixed up. A resume during a pending load should leave the first page in place and let the next page append normally. Someone with eleven works who scrolls to load more and briefly leaves the app should end up seeing all eleven.

In UserFragment.onResume, when the current tab is not "0", the fragment notifies the adapter and refetches the person info. It then sets loadable to true and immediately tests it, so the test is dead. Every resume resets currentPage to 0 and restarts the works list from page 1, even while a load-more request is still running. That pending request probably still lands, but it now lands against a list that has been reset. The first page and the next page then interleave badly, and the fragment no longer shows the full set of works. The loadable flag already exists to say "no works request is outstanding". The forced assignment is what defeats it.

The smallest fix is to stop forcing loadable to true and let the existing guard decide. When nothing is pending, resume still restarts from page 1. When a request is pending, resume skips the restart. I need to confirm that every works response path, including failures, sets loadable back to true. Otherwise a failed request could leave resume unable to ever reload. I also want the comment to say that resume restarts only when no works request is pending. While I'm in this fragment, the Glide listeners for the head image call getActivity() and can fire after detach. Returning early when the activity is null avoids a crash in exactly this kind of pause/resume churn.

The test sets up a user with eleven works, builds MainActivity through a controller and opens the personal tab. It waits until ten player_img views are present, then calls onLoadMore on the fragment held in personalFragment. It then pauses and resumes the controller and asserts that the list settles at eleven.